Several countries are mapped to the wrong local currency in the country-to-currency table in LocaleManager. Falkland Islands users get a code that isn't a real currency, Hong Kong is mapped to the Honduran lempira, India to the Icelandic króna, Indonesia to the rupee, Iraq to the rupiah, and Tajikistan to the Russian ruble. Anyone whose locale is in one of these countries gets a wrong local currency, e.g. as the default conversion target. Each of these countries should resolve to its own ISO 4217 currency code so the local currency is right.

LocaleManager fills a map, countryCurrencies, whose keys are lower-cased two-letter country codes (lower-cased with Locale.US). Each value is a two-element array: a currency code and a group tag such as "c3" or "c5". When the app looks up a country, it takes the currency from this array. For some entries that code is wrong. Falkland Islands ("FK") has "FLP", which is a typo for FKP. In the "c3" block, every row in the run from HK to IQ is wrong. HK has HNL, IN has ISK, ID has INR, and IQ has IDR. Each one looks like the code belonging to a neighbour in an alphabetical currency list. TJ maps to RUB, which is not Tajikistan's currency; that should be TJS, the somoni.

The fix is to correct the data in place: FKP, HKD, INR, IDR, IQD and TJS. I keep the group tags as they are and touch no other rows. Deriving the code from java.util.Currency.getInstance(Locale) might look tempting, but the table is explicit, and some entries hold values that the platform lookup may not reproduce. One example is "DG" with an empty code. Swapping the data source would change behaviour for every country, not just the broken ones, so a data fix is the narrower and more predictable change. One edge case: the new codes only help if matching currency units exist in the shipped data. Units look like "cu_USD", so I should probably check that cu_HKD, cu_INR, cu_IDR, cu_IQD, cu_TJS and cu_FKP are there. If one is missing, a country that now maps to it might end up without a usable default. Ghana's "GHC" in the same block also looks dated, but it isn't part of this task, so I'll note it and leave it.

Nothing else has to change for the mapping itself. Callers read the array and don't care which code is in it. The currency default target, getDefaultTo on the "cu" category, is derived from the local currency in some way, so users in these countries should now see their own currency.

A test should fix each corrected country to its code: fk→FKP, hk→HKD, in→INR, id→IDR, iq→IQD, tj→TJS. It should also check one unchanged neighbour, for example cn→CNY or ir→IRR, to show the surrounding rows didn't move. The existing data-layer test already expects cu_USD as the default target for en-US. A Robolectric test using an en-IN or zh-HK locale and expecting cu_INR or cu_HKD would cover the path users actually hit.